The Facebook login class does not build cleanly against the published Facebook SDK, and it is hard to read. It imports the login callback and SDK-status classes from our own social-login package instead of from Facebook. It calls SDK methods through single-letter names whose meaning is unclear. It also reaches configuration and the host activity through oddly named accessors. I want the class to use the Facebook SDK's real public API and the standard names for config and activity, with the same login, logout, email-request and token-saving behaviour. That way it compiles against the SDK, can be maintained, and keeps working when the SDK is updated.

Today `FacebookSocialLogin` takes `FacebookCallback` and `FacebookSdk` from `com.ebay.app.userAccount.login.socialLogin`, not from `com.facebook`. Its default constructor builds its config through `AppConfig.getInstance().hackUrl()`. It calls `loginManager.b()` to log out and `request.c()` to fire the email graph request. It logs through `logger.a(...)`, starts login with `LoginManager.getInstance().a(fragment, ...)`, and reads `AccessToken` and `LoginResult` fields through single letters such as `k()`, `b()`, `i()`, `g()` and `h()`. I can't verify any of these names against the SDK's documented surface, which is the problem. The `LoginResultCallback` passed to the SDK has to implement the SDK's own `FacebookCallback`, and the initialization check has to ask the real `FacebookSdk`.

I can recover what each unclear call means from the code around it. `savePreviousToken` writes each call under a key, so `k()` is the token, `b()` the application id, and `l()` the user id. `i()`, `e()` and `f()` are the permission, declined and expired sets, and `g()` and `h()` are expiry and last refresh. In `hasEmailGranted`, `b()` must be empty and `c()` must contain "email", so those are the recently denied and recently granted permissions. The remaining calls follow from where they sit: `logOut`, `executeAsync`, `logSdkEvent`, `isInitialized` and `logInWithReadPermissions`. For `getAccessToken().k()` in `onSuccess`, I keep the same accessor `savePreviousToken` maps to `getToken()`, so the mapping stays consistent across the class.

I could keep the app-package `FacebookCallback` and `FacebookSdk` as thin shims and only rename the calls. That leaves two types with the SDK's names, and the callback registered with the SDK would not be the SDK's interface. Importing straight from `com.facebook` is simpler. Whether the local classes can then be deleted depends on other users, and I still need to check that across the project.

The login start is the one real behaviour choice. The old call passed the fragment itself; I'm moving to the overload that takes `fragment.getActivity()`. That changes where the activity result lands. It goes to the activity's `onActivityResult` rather than the fragment's, so I need to confirm the host forwards results into the `CallbackManager`. It's also null if the fragment is detached, which I should check before release. Logout stays inside the `isFacebookEnabled()` guard. The `logging_in` parameter is still 1 for a normal login and 0 when re-asking for email. The email-only path still restores the previous token before asking again.

The same renames reach other code. `SocialLogin` and `GoogleSocialLogin` move from `hackUrl()` to `createSocialLoginConfig()` and from `listener.getActivity2()` to `getActivity()`. `GoogleSocialLogin` also picks up named Google sign-in calls. The new `LoginFragmentPresenter` defaults its config through `createSocialLoginConfig()`. `AppConfig` and the listener interface must expose those names. `SocialLogin.isLoggedIn2()`, still used by the registration utilities, is outside this class and I leave it alone.

Tests should pin down a few things:
- `savePreviousToken` stores each key from the right `AccessToken` getter.
- `hasEmailGranted` is true only when nothing was recently denied and "email" was recently granted.
- The analytics event is "fb_login_view_usage", with `logging_in` 1 or 0 matching `shouldAskForEmail()`.
- The email-only path requests exactly the single "email" permission, while the normal path uses the configured permissions.
- Logout does nothing when Facebook is disabled.